The topic detail screen for discussions no longer compiles against the current request message classes. It still imports PostCommentRequest, ReplyRequest and LiveRequest from old per-message packages. It also refers to per-class builder types, LiveRequest.LiveRequestBuilder, PostCommentRequest.PostCommentRequestBuilder and ReplyRequest.ExamRequestBuilder, which the messages no longer expose. Loading the topic, paging comments, posting a comment and submitting a reply should all keep working as before, built from the same fields, using the message classes the rest of the app now uses.

Today DiscussTopicDetailActivity imports the three request types from evtenia.net.protocol.mobile.api.request.* and declares its builders with type names that vary per message. The LiveRequest builder is LiveRequestBuilder, the PostCommentRequest builder is PostCommentRequestBuilder, and the ReplyRequest builder is oddly named ExamRequestBuilder. The request messages now live as nested classes in generated outer classes: PostCommentProto, ReplyRequestProtos and ApiMessages. Each one exposes its builder as a nested Builder. So the old imports and the builder type names no longer resolve.

The smallest fix is to point the imports at the new nested classes and change each builder declaration to Message.Builder. I keep the call to newBuilder() and all the setter calls. That covers loadTopicDetail, loadCommentPage, publishComment and submitReply. Replacing the explicit type with a raw or other type is not worth it, and the Builder name is what the regenerated messages offer. The same rewrite is going on in TopicDetailActivity, InforSortFragment, DiscussCommentListActivity and MyExamFragment, so this screen should match them. One wrinkle: PostCommentRequest now comes from evtenia.net.proto.mobile.message.request, while the other two come from evtenia.net.protocol.mobile.message.request. That matches the other files, so I follow it as is.

The setters used here are setTopicId, setType, setFirstCommentId, setContent and setStartIndex. They still need checking against the new generated classes, because a renamed or retyped field would only show up at compile time. The rest of publishComment and submitReply, including any setters past the first few, needs the same check. The response handling in this file may need similar changes, for example repeated fields gaining a List suffix as happened with getCommentsList elsewhere, and I should look at that too. A build of the module is the main test. Beyond that, a round-trip check that each built request serializes with the expected topic id, type and first comment id would pin down that the field mapping is unchanged.